VideoActivity carries small lint-level noise. The HLS media source builder stores its result in a throwaway local before returning it. The picture-in-picture params are held in a `var` that is never reassigned. The file should read cleanly with no change in behaviour.

In the method that builds the HLS source, `HlsMediaSource.Factory(dataSourceFactory).createMediaSource(MediaItem.fromUri(url))` goes into `hlsMediaSource`, and the very next statement returns it. The local adds nothing, so I return the builder chain directly. In `enterPipMode`, `params` is declared with `var`, but nothing after the build reassigns it. `val` states the intent and clears the IDE warning. Other files in this cleanup get the same treatment, with single-use locals inlined.

Neither edit changes what runs. The same factory, the same `MediaItem` and the same `PictureInPictureParams` with the chosen 16:9 or 9:16 `Rational` are produced. I leave the aspect-ratio logic, the null-coalescing on width and height, and the timeout setup alone. No new test is needed. Probably the only thing worth checking is that it still compiles and that HLS playback and entering PiP behave as before.